When a grid is built without any STRING or IMAGE_TEXT column, for example one that has only integer columns, it gets no usable default sort. Such grids should sort by their first column by default. Separately, the debug-id wrapper markup emitted around rendered header content is left unclosed and should be well-formed.

Right now getDefaultSortColumnIndex returns firstStringColumn. Its own comment says that is -1 when no STRING or IMAGE_TEXT column was listed. setDefaultSort then has nothing sensible to push onto the column sort list for a grid of only numbers. I could have setDefaultSort check for -1 and skip sorting, but falling back to column 0 gives every grid a predictable initial sort. Clamping with Math.max(firstStringColumn, 0) leaves the existing behaviour unchanged whenever a string column exists. The Javadoc needs updating to say this. Subclasses that override the method are unaffected.

In the render method, when debugId is non-null an opening div with id gwt-debug-<debugId> is appended before super.render, but nothing closes it. I'll close it under the same condition. The test should build a grid from an INTEGER-typed factory and assert that column 0 is the one in the sort list.